When loading the ID details screen fails partway, the exception is silently swallowed. The user sees a half-filled card with no explanation. The screen should tell the user that something went wrong so the blank fields aren't mistaken for real data.

Right now bindIdDetails wraps the whole binding sequence in one try block. That sequence starts with the Glide load of the profile image from id_model.getIdDetails() and goes on to set the remaining fields. If any getter returns null or a call throws, the catch only calls printStackTrace. Every field after the failing one stays unset, and the user gets no feedback. I'm keeping the single catch rather than splitting it into per-field guards. The smallest useful fix is to surface the failure: show a short Toast with a generic "oops..! Something went wrong." message alongside the stack trace, and update the comment to match.

The Toast uses requireContext(). The try body already relies on requireView(), so binding presumably only runs while the fragment is attached. Still, if requireView() itself is what fails, requireContext() inside the catch could also throw. That is worth checking. The file probably needs the Toast import. A test should force an exception in getIdDetails and check that the Toast appears and the later fields stay untouched.